On the login screen, long-pressing the login button should open the app configuration screen. Today that hidden shortcut is wired up through a one-off inline handler, marked with a comment as a stopgap, rather than through the shared login-flow listener setup that the other buttons use. Route it the same way so the stopgap is gone.

In onCreateView, btnLogin and btnPreLogin both get a LoginFragmentClickListener built with the fragment and an action index, 0 and 1. The long-press on btnLogin is an inline lambda instead. It calls NavHostFragment.findNavController(this), navigates to R.id.action_loginFragment2_to_configureAppFragment and returns true. The comment above it says LoginFragmentLongClickListener(this, 0) is meant to do this once PreLoginFragment, which that class also names, compiles. So the cause is a build dependency, and I'm taking it that the dependency is met now.

I'll import LoginFragmentLongClickListener from app.login.flow and pass it (this, 0), matching the click listener's pattern, and drop the lambda and its comment. Before relying on it, I need to check two things: that its index 0 really navigates to the configure-app action, and that it still returns true so the long-press is consumed. If the NavHostFragment import ends up unused, it should probably be removed. A test should show that a long-press on btnLogin reaches the configure-app destination and that a normal tap still uses the click path.